The risk view model no longer matches the current shapes of the DI handler and the lending preferences. It still reads the component and the stored values the old way, so it must be brought in line to build, with no change in behaviour.

Today `RiskViewModel` injects itself in `init` through `HybridDiHandler.getHybridComponent()`. In `createUser` it reads `pref.apiKey` and `pref.lendingCustomerId` as properties. Other callers are moving the same way. `PelraVexSessionViewModel` reaches the component through `hybridComponent`. `PelraVexLending` and `TokenInterceptor` use explicit get and set calls on `LendingCorePref`. So the handler now exposes the component as a property, and the preferences expose functions instead of Kotlin properties. I am updating this class to use `hybridComponent` and `getApiKey()` / `getLendingCustomerId()`. That keeps it consistent with the rest, rather than adding adapters in the preference class.

The meaning should not change. Injection still runs at construction, before any public method reads `pref`. A missing or empty key or customer id still means nothing is posted, and observers get no status. I still need to check that the new getters return the same nullability as the old properties, so the emptiness checks hold. A test should pin down two cases. With both values present, `createUser` posts. With either one empty, no status is emitted.